The alarm flow between the base activity and the alarm list pages is wired together with bare integer message codes: 3888 for an arriving device alarm, 3889 for the delayed icon display, and 3900 for refreshing the alarm list. Nothing ties these numbers together across classes, so they are hard to read and easy to get out of sync. The message identifiers should come from one shared, named place, so that every class uses the same values and the code says what each message means. Behaviour should not change.

Today PribetraBaseActivity's alarm handler switches on the literals 3888 and 3889. When a 3888 message carries an AlarmInfoEx and the current activity ID is "AlarmInfoActivity", it forwards a bare 3900 to m_handler. Otherwise it goes toward the icon path, which later posts 3889 with a 200 ms delay once the popup exists and is not showing. AlarmInfoActivity and AlarmInfoActivity2 each switch on 3900 in their own handlers. The sender and the receivers share a number only by convention, and the comments also refer to "3900", so a change in one place would break the list refresh without any warning.

CMSAlarmManager owns alarm dispatching, so I'll reference its named constants: MSG_HANDLEALARMMESSAGE, MSG_DELAYEDHANDLEALARMMESSAGE and MSG_UPDATEALARMINFOLIST. Adding a second set of private constants in the base activity would keep the same split between files that causes the problem. The values must stay 3888, 3889 and 3900, or whatever already posts the alarm message into m_handlerAlarm will stop matching. I need to check that the constants exist with those values and are compile-time constants, since Java case labels require that.

Both alarm list activities have to change together with the base class, and their comments should name the constant instead of the number. A test should check that an arriving alarm on the list page still triggers initAlarmInfoExList. On other pages, the icon should still appear through the delayed message. The values should match the old literals.